The mapping from EML exceptions to vault exceptions no longer lines up with the vault exception types. VaultApiException and VaultPayException now use different constructor parameter names: the error code is passed as errorCode and the provider-unavailable flag as isProviderUnavailable. The conversion functions still pass the old names, so they fail to compile. The mappings need to work again with the same values as before.

Each toVaultException extension other than the EmlPayException one builds a VaultApiException with named arguments statusCode, code and message. The EmlApiException mapping forwards its own errorCode. The PIN-cancelled, PIN-unauthorized, PIN-encryption and generic PIN mappings pass fixed strings "400", "401", "401" and "500" that match their status codes. The PIN-encryption mapping also adds an errors list. EmlPayException maps to VaultPayException and passes isProviderUnavailable through a parameter named providerUnavailable. The vault types' constructors have probably been renamed so the code parameter is errorCode and the pay flag is isProviderUnavailable, which breaks every named argument that uses an old name.

The fix is to rename the arguments at each call site and keep every value the same. Status codes, code strings, messages, the errors list, resolution, action and unavailableReason all stay as they are. I could switch to positional arguments, but that risks swapping values silently if the parameter order also changed, so I'm keeping named arguments. Other places that construct these types, or that read .code or .providerUnavailable, probably need the same update and still need a check. A test should assert that each mapping produces the expected statusCode and errorCode pair, that EmlApiException's errorCode is carried through, and that isProviderUnavailable on the pay exception matches the source.